Applying the Pro font from Settings has no visible effect: after an owner taps Apply, the home screen labels keep the old typeface. The chosen Pro font should become the launcher's font, stay in place across restarts, and show on the home labels once home comes back to the front.

Right now applyFont only calls fontManager.reload(). As far as I can tell, reload reads the launcher's font file, and nothing ever writes the Pro font into that file. So reload loads the same font as before, and the typeface never changes. I'll open the bundled resource R.font.pro_font, copy it over fonts.file() with REPLACE_EXISTING, and then reload. If the copy throws an IOException, I log it through ErrorLogKt.logError and still reload, so the manager keeps a consistent state. Writing to the file, instead of loading straight from the resource, means the choice survives a process restart, because the existing reader already takes the font from that file. java.nio.file needs API 26, so the minSdk still needs a look.

Reloading alone won't redraw labels that home has already built. HomeActivity therefore has to remember the typeface it was created with and restart when that typeface has changed by onResume. A test should pin down that after an owner applies the Pro font in Settings, the home labels use the new typeface once home starts again.